Parsing an APK in AirShowActivity relies on its own inline use of the hidden PackageParser API. The project already has a shared APK helper, and this method should use it, so that APK parsing behaves the same everywhere and is maintained in one place.

Right now parseApkPackage builds a File from the path and creates a fresh PackageParser. It calls parsePackage with flags 0 and returns null if a PackageParserException is thrown. That duplicates logic the project keeps in ApkUtils. ApkUtils.parseApk takes a Uri, so I'll wrap the path with Uri.fromFile(new File(path)) and return whatever it gives back. This needs the Uri and ApkUtils imports. I'm keeping the static parseApkPackage signature so its callers don't change. I'm not dropping the method and switching every caller over, because a thin wrapper is the smaller change.

I still need to confirm that parseApk returns a PackageParser.Package and returns null on failure rather than throwing. Callers probably null-check the result, and an exception would be a new failure mode. I also want to check that it handles file Uris, and whether it parses with the same flags. A test should parse a valid APK path and a corrupt or missing file, and check that the second still yields null.